Toast calls across the fragments pass bare integers (0 and 1) as the duration argument. Readers have to remember that these mean short and long. The named Toast duration constants should be used everywhere instead, so the intent is clear and lint stops flagging the calls. Each toast's behaviour must stay exactly as it is.

In FragmentWareouth two toasts pass the literal 0 as the duration. One is the "已加载完全部数据" message shown when showNumber equals finaltotal. The other is the network-failure message posted through runOnUiThread. As a comment in XsqsfxFragment notes, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so these magic numbers work today but hide their meaning. I'll replace each literal with the matching constant, Toast.LENGTH_SHORT for 0. On-screen duration stays the same.

The same cleanup applies to the sibling fragments, and some of those use 1 for LENGTH_LONG. I have to map each value faithfully and not make everything SHORT. I'm not changing any message text, the paging condition or the null-activity guard. There is no logic to test. Checking that it compiles and that toasts keep their current short or long durations is enough, plus grepping for any remaining literal durations in other files.